The code that normalizes the origin in the call bridge plugin juggles two local variables for one value, which makes a small piece of logic harder to read than it should be. I want it simplified to a single variable, with exactly the same resulting origin as today.

Right now the plugin reads `origin` from the call, defaulting to `CallNotificationService.DEFAULT_BASE_URL`. If the result is null or empty it falls back to that default. It puts this into `originStr`, strips one trailing slash, and then copies it into a `final String origin`. The copy exists only to end up with a final variable named `origin`. I want to assign the fallback straight into `origin` and strip the slash in place. The behaviour stays the same: only a single trailing "/" is removed, and null or empty input still yields the default.

The catch is that `origin` stops being effectively final once it is reassigned. The final copy was probably there so a lambda or anonymous class could capture it. I still need to check the rest of the method for any such capture. If one exists, the compiler will reject the simpler form. In that case I would keep the copy, or fold the slash stripping into the initializing expression.

Tests should pin down four things: a missing, null or empty origin gives `DEFAULT_BASE_URL`; a trailing slash is dropped; a value without one is unchanged; and "//" loses only one slash.